DataManager and several model and view-model classes now expose a different accessor surface, and this screen no longer compiles against it. The transfer submit screen should build again and behave as before: a successful promotion submit marks the promotion completed, and the today flag still carries over.

The transfer submit screen touches the new API in two places. After a successful promotion submit it marks the promotion completed by assigning to `dataManager.promotionCompleted`. When building the submit data model it copies `transferDataModel.isToday` into `dataModel.today`. The reworked DataManager probably no longer offers a writable `promotionCompleted` property, so the write goes through `setPromotionCompleted(true)`. The submit model's flag is now named `isToday`, so the assignment targets that instead. The promotion guard `isPromotion && success` and the rest of the data-model assembly stay as they are.

I keep this to an accessor swap instead of adding compatibility properties on DataManager, because other callers are moving the same way, such as `setUserProfile`, `getCount()` and `getTitle()`. Other call sites probably need the same treatment and still need a look. A test should check that a successful promotion submit sets the completed flag, that a failed one does not, and that the today value is copied unchanged.